When you pull down on the scroll view, the header image stretches. Pushing back up only shrinks it while it is still shorter than the drawable's own height. If the gesture is cancelled, for example because a parent takes the touch, the image stays stretched. The image should always shrink back toward its resting height when pushed up or when the gesture is cancelled.

While the finger moves up (deltaY < 0), the move handler shrinks the image only when `imageview.getHeight() < drawableHeight && imageview.getHeight() > height`. If the stretch has taken the view past `drawableHeight`, the first check fails, so pushing up does nothing and the view stays tall. The bound that matters when shrinking is the resting `height`, so I'll keep only `imageview.getHeight() > height`. The shrink step already computes the new size from the full `deltaY`, and it should probably clamp at `height` so it cannot undershoot. I still need to confirm that against the body of that block.

Only ACTION_UP springs the image back. An ACTION_CANCEL arriving mid-gesture leaves the stretch in place. I'll give the move case its own `break` and add a cancel case that calls `valueAnimator(imageview.getHeight(), height)`, the same animation the up path uses, rather than letting cancel fall through into the up case's other logic. Tests should cover three things: pushing up after a stretch beyond `drawableHeight` shrinks the view, a cancel restores `height`, and the view never goes below `height`.